The read list fragment stores and reads its current channel under the literal string "jump_mainactivity_channel" in three places: the saved state, the fragment arguments and the save-state callback. The screen that hands the channel over owns that key. A typo or a rename on either side would quietly give a null channel, and the first thing that breaks is the debug log line. The key should have a single source of truth that everything shares. The channel-version refresh also uses a misleadingly named local flag, `redTipShoulsRemove`, and it should read as what it actually means.

Right now `ReadListFragment` gets `mCurrentChannelEntity` from `savedInstanceState` when one exists and from `getArguments()` otherwise. In both cases it casts the result of `getSerializable("jump_mainactivity_channel")`. Right after that it logs `mCurrentChannelEntity.getName()`, so a key mismatch ends in a null dereference and not a readable error. `onSaveInstanceState` writes back under the same literal. The comments already insist that these keys have to match, but nothing enforces it. The key belongs to MainActivity, which builds the arguments, so it makes sense to refer to `MainActivity.JUMP_MAINACTIVITY_CHANNEL`. I still need to confirm that the constant is exposed there with exactly this value, and that MainActivity itself uses it when it puts the channel into the bundle.

I could add a private constant in this fragment alongside `KEY_HEADERTOP` and `KEY_GETSUBBEFORECHANNELFROMNET`. That would only tie the three uses in this file together, though, and leave the producer in MainActivity free to drift. Pointing at the owner's constant fixes the contract across both files. This matches the parallel cleanup in the related fragments, which switch to `ReadDetailActivity`, `ChooseCityActivity` and `ReadChannelActivity` keys. The string value has to stay identical, because state bundles saved earlier, such as across process death, must still restore.

The other fix is a naming one in the channel-list refresh callback. The flag is set to true only when `entity.getVersion()` is non-empty and differs from `currentChannelVersion`, the same moment the new version is written to `AppPrefs`. So it means "version changed", not "red tip should be removed". I am renaming it to `isVersionChanged`. The expression `!isVersionChanged || !anyNewChannelDotNotify` passed to `setChannelListNotifyShown` stays logically the same. It marks the notification as shown unless the version changed and new channels are flagged, which now reads in line with the nearby comment that the red dot appears only when the version changed and there are new channels.

Nothing about behaviour should change. A test should pin down a round trip: put a `ChannelEntity` into arguments under MainActivity's key, create the fragment, save state, recreate it, and check that the channel comes back non-null with the same name. A second test should cover the notify flag for each combination of version change and new-channel detection, including an empty version string, to confirm that the rename left the truth table intact.